When a transfer fails and the user taps cancel, the transfer failure screen should send them back to home through the shared home module's entry point, not the old home list screen inside the ewallet package. It should keep passing the transfer-success action. This keeps the transfer flow aligned with the home migration.

Right now `TransferFailActivity.onLeftButtonClicked` records the cancel tap through `monitorTracker.trackFailedCancelBtn()`. It then calls `HomeListActivity.startWithAction(this, "INTENT_TRANSFER_SUCCESS")` from `my.com.dorrevia.ewallet.ui.home` and finishes. Home now lives in `my.com.dorrevia.home.ui`, and its Kotlin file exposes a top-level `startHomeActivity`. From Java that function is reached through the `HomeListActivityKt` facade class. So I'm swapping the import and the call, keeping the same context and the same "INTENT_TRANSFER_SUCCESS" action string. The tracking call and `finish()` stay where they are.

I'm not bridging through the old class, because pointing the caller straight at the new module lets the old one go away. It's worth checking that `startHomeActivity` takes a context plus an action string and handles that action the way the old method did. Other callers of `HomeListActivity.startWithAction` probably need the same update. A test should check that tapping cancel launches the home screen with "INTENT_TRANSFER_SUCCESS" and then finishes this activity.